The circle job tests each carry their own copy of logging in as user 57, following a started screen, reading a list row and picking a date and time, and other job test classes duplicate some of the same helpers. The circle tests also leave three things the user sees unchecked. Nobody verifies that the activation notice is actually visible. Nobody verifies that the join button's placeholder looks different when joined and unjoined. Nobody verifies that publishing an activity returns to the one existing main screen instead of stacking a new copy. The tests should share one setup and pin these three behaviours down.

Right now the circle test class has its own `@Before` login. It builds a `UserInfo` for user 57 by hand, with nickname, district, active state and avatar URL hard-coded, and sets `Gloable.isStroll` to false. Next to that it defines its own `next`, `row` and `pickTime` helpers. Other job test classes keep their own copies of `started`, `next` and dialog-button helpers. The shared base already starts the stub server and resets its state before each test, so that is the natural home for logging in and for these navigation and dialog helpers. I'm moving them there. The base will log in from the seeded `users` record, so nickname, telephone, district, score and avatar all come from the stub's data rather than literals that can drift. It will also set `Gloable.score`, which the hand-made login never touched.

With that, the circle class drops its login method, `next`, `row` and `pickTime`. The imports that only those needed go too: `UserInfo`, `Gloable`, `Before`, the picker dialogs, `DialogInterface` and `ShadowDialog`. The class keeps the helpers that are really circle-specific: `image`, `popup`, `feed`, the detail opener and the crop flow. The publish test still calls a date-and-time picker and `row`. I need to check that the base versions keep the same signatures and the same meaning, in particular that `row` still treats position 0 as the pull-to-refresh header. Otherwise the feed assertions at positions 1 to 3 shift.

Then the gaps in coverage. The feed test checks that the activation notice text contains "您已激活成功". Text can sit in a view that is `GONE`, so I'm also asserting that `notify_acoout` is `VISIBLE`.

For the join button, the test only compares the resource id the drawable was created from: `join_activity_unpress` versus `participated_activity`. Under Robolectric that passes even when the drawable draws nothing. What I need to test is that the placeholder shown in each state is a solid, visible colour and that the two states differ. I'll add a small helper that reads the `GradientDrawable` colour off the `ImageView`. It records the colour once the button is back to unjoined, then checks that alpha is 255 and that the joined colour is different. This assumes both resources inflate to `GradientDrawable`. If either is a bitmap or a selector, the cast fails loudly, which I'd rather have than a silent pass. The app-side drawables need a look to make sure they really are opaque solid shapes.

For publishing, the old check just followed the next started activity and expected `MainActivity`. That says nothing about whether the user ends up with two main screens in the back stack. I'll take the intent through the shared `started` helper and resolve its `ActivityInfo` against the package manager. The launch mode must be `LAUNCH_SINGLE_TASK`, so the app returns to the single main screen. Then I'll start it from that intent and check that the feed has four entries, with "楼道大扫除" first. This depends on the manifest declaring `MainActivity` as singleTask, which probably needs changing alongside.

The tests should pin down four things. Login state matches the seed for user 57. The activation notice is both present and visible. The join placeholder is opaque and changes colour between states. Returning after a publish targets a singleTask `MainActivity` whose feed shows the new activity first. The other job test classes need to switch to the shared helpers in the same go, or they will shadow or clash with the base.